On the Invite friends screen, the voucher cards show a date where the amount's currency should be. For a user in Denmark, the card should read "Amount in DKK", and the user's referral code should still be shared when they tap Share.

Right now `voucherAdapter.currencyCode` is set to `DateFormatter.format(...)` of the referral's `userReferralShareByDateUtc`. So the adapter gets a formatted date string wherever it expects a currency code. The voucher amount is in the currency of the user's country, so I want to derive the code from `getUser().countryIso`. I'll build a `java.util.Locale` with an empty language and that country, then take `Currency.getInstance(...).currencyCode`. Doing it inline is simpler than adding a lookup table, and the JDK already maps countries to currencies.

If `countryIso` is null, I fall back to an empty string through `orEmpty()`. It probably still needs a look whether `Currency.getInstance` throws for an ISO code the JDK doesn't know. I'll keep the share-by date use elsewhere untouched. A test should sign in a Danish user with a referral and check that "Amount in DKK" and the code "FIA-FRIEND" are shown. It should also tap Share and check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains the code.